Choosing a different environment in the shake-to-change dialog restarts the launcher page in the same process. However, repositories that already hold a service object, such as a singleton remote data source, keep sending requests to the old base URL. The choice should take effect on the very next request from any service, whenever that service was created. Otherwise, switching environments by shaking silently does nothing for existing repositories.

At present, clientCreate hands back getRetrofit().create(service). getRetrofit already rebuilds the Retrofit instance when the stored base URL differs from retrofitBaseUrl. Because of that, the comment there says a newly chosen base URL only applies to services created afterwards. Any service that a repository keeps, for example one held by RemoteDataSource.getInstance(), stays tied to the Retrofit it was created from. The shake dialog restarts no process, so those kept services never see the change. I could try to reset the repositories, but I can't be sure I'd find every holder.

Instead I'll have clientCreate return a java.lang.reflect.Proxy for the interface. On each call it asks getRetrofit() for the current instance, creates the service, and invokes the method on it. Every request then resolves the base URL at call time, and getRetrofit's caching keeps the rebuild to URL changes only. Calling the method through reflection wraps failures in InvocationTargetException, so I'll unwrap that and rethrow the cause. That way callers see the same exceptions as before. The stale comment goes too.

A test should take a repository instance before the shake, choose 正式环境 in the dialog, and check that the restart is requested. It should then check that the kept repository's next request no longer reaches the stub server: the hit count stays unchanged and an IOException surfaces. The shake helper in the app runner probably needs stronger swings to trigger the dialog reliably.